Tests have no way to check whether the phone screen currently shows a given colour. Because of that, a test cannot confirm that the community screen draws its loading mark while it is busy. Tests need a check that finds a colour anywhere on screen, allowing for the display's reduced colour precision.

The test helper class can already find commands and count text lines. It counts lines by reading the screen's display image into an int array with getRGB and scanning for dark pixels. Nothing answers "is this colour on screen?". The new CommunityTest case wants to call GameApp.beginBusy and then wait until the loading mark's colour appears. I'll add a static showsColour(int rgb) that reads the pixels the same way as textLines and returns true on the first match. An exact equality test would be brittle, because phone displays often have fewer bits per channel than 8 and the stored colour can drift slightly. So I compare red, green and blue separately, and each channel must differ by less than 8.

Alpha is ignored by masking each channel. The check is meant to be polled through Phone.waitUntil with a timeout, so a full-screen scan on each poll is acceptable. The test pins down that the mark's colour does show while busy, and it runs endBusy in a finally block. The GameCanvas change that sets height from getHeight() probably matters here, since the canvas needs a real height for the mark to be drawn.